The nickname test on the mine pages does not open the nickname editor the way a doctor does. It starts `ModifySingleInformationActivity` directly with a hand-built "type" extra. The test could keep passing even if the information screen stopped opening the editor, or opened it with different extras. The profile-save test does reach the editor through the real screens, but it spells every step out inline. I want both nickname tests to arrive through the mine tab, the user information screen and its 昵称 row. The pages test should also not poke the privacy switch without checking anything.

Today `profileFieldsAreSavedFromTheUserInformation` reaches the editor through the real screens. It signs in as `DOCTOR_PHONE` and clicks `navigation_mine`, then waits for idle, clicks `rl_user_info_layout` and follows the next activity. On the information screen it clicks `dtv_nick_name`, follows the next activity again and waits for "编辑昵称". `nicknameMustHaveTextWithoutSpecialCharacters` takes a shortcut instead. It signs in, builds a Bundle with type 2 and calls `open` on `ModifySingleInformationActivity`. That test therefore pins the validation rules but not the route into the editor. The magic number 2 is our guess at what the information screen passes, and nothing checks that guess.

The fix is to make the validation test walk the same route as the save test. Copying the navigation into a second test would only double the chance of drift. I'll split it into two private helpers. `profile()` signs in as 张强, opens the mine tab and returns the information activity. `nickname(info)` clicks the 昵称 row, follows to the editor and waits for "编辑昵称" before returning it. The save test keeps the information activity for its later steps and calls `nickname(info)`. The validation test only needs the editor, so it calls `nickname(profile())`. I prefer this to keeping `open` with extras, because the extras are exactly what I don't want the test to assume. Once nothing references `ModifySingleInformationActivity` directly, its import can go.

Some edge cases to keep in mind. The old direct open signed in with the same `DOCTOR_PHONE` and seed password, so the account under test doesn't change. Waiting for "编辑昵称" inside `nickname` matters. If the information screen ever routes the row to a different single-field editor, the test should fail there rather than later on a confusing `et_content` assertion. `StartDriver.idle()` after the tab click stays in `profile()`, since the user-info row has to be laid out before it is clicked.

In the test that opens otherwise unreachable pages, the privacy page gets a click on `switch_comment` that nothing asserts on afterwards. I'll drop it so the test only checks what it states: the page shows "隐私设置". The rest of that test, the home page and the notice fragment, stays as it is.

The nickname tests should pin the following. Typing "a" leaves `tv_publish` disabled. The rest of the existing validation assertions still hold when the editor is reached through the information screen. Saving "强医生" still gives the "修改成功" toast. Probably the same theme, reaching screens through real navigation, is being applied to the patient and profile tests too. I'll keep the helpers local here rather than guess at a shared steps class.